When a POI detail is refreshed from the API, the UI gets the result before its saved status is filled in. A saved place briefly or permanently shows as unsaved. The emitted detail should already reflect the user's existing saved state and saved time.

Right now, once the response is successful and has a non-blank uuid, the flow emits poiResponseFromApi straight away. Only after that does it look up the existing row with getPoiIfExist and copy isSaved and savedDateTime onto the object. The collector therefore gets an object whose saved fields still hold the API defaults. Whether it later sees the mutation depends on timing and on whether it keeps the reference, which I shouldn't rely on. The fix is to move the emit after the saved-state copy but keep it ahead of the inserts. That way the collector still isn't held up by the database writes. I'm not emitting after the inserts, because that would bring back the latency the early emit was meant to avoid.

Edge cases: with no existing row, isSaved becomes false and savedDateTime null, same as before. The lookup now sits before the emit, so a slow read delays emission slightly. That's acceptable. Something odd stays as it is: the second insert passes response.body()?.data!!, which is probably the same object, already carrying the copied fields. A test should seed a saved row, refresh, and assert that the first emitted value has isSaved true and the stored savedDateTime.